When a later page of the notice list fails to load, either through a network failure or a non-success code from the server, that page gets skipped. The next scroll asks for the page after it, so those notices never appear. A success response that carries no data also crashes the list instead of ending it. A failed page should be offered again, with the adapter's retry footer showing. A success response with no data should read as the end of the list.

Right now `onLoadMoreRequested` increments `page` and then calls `getNoticeList`. Neither the non-success branch of the result handler nor `failed` undoes that increment. They only show a toast, or dismiss loading and finish the refresh. So the counter has already moved past the page that never arrived, and the adapter's load-more state is left hanging. In the success path, `bean.getData().getData()` is called without a null check on `bean.getData()`, so a success response with no data throws. I'll read a null `getData()` as a null list. The existing `list == null || list.size() == 0` check then handles it as the end of the list. For later pages, `addData` must be skipped when the list is null.

For failures, I'll keep the early increment rather than moving it to success. Moving it would mean threading the requested page through the callback. Instead, in both the error-code branch and `failed`, when `page > 1` I decrement `page` and call `adapter.loadMoreFail()`, which shows the retry footer. The `page > 1` guard matters. A page-1 failure has no load-more in progress, and the adapter is only built on a page-1 success, so it may be null then.

A test should fail page 2 and check that the failure footer appears. Tapping it should fetch page 2, not page 3. A following success with no data should leave no footer.